When the global filter screen closes, its exit transition uses the wrong resources. It passes an ID resource instead of an animation, and it takes R from a third-party library instead of the app's own package. Every way out of the screen should run the intended hold animation, using the app's own resources.

Right now finish() in GlobalFilterActivity calls overridePendingTransition with R.id.intent_extra_data as the enter animation and the raw literal 2130968597 as the exit. The R import points at com.google.ads.conversiontracking.R, so that first argument is an ID constant from another package's resource table, not an animation. The comment says every exit path runs through here, including the no-extras path in onCreate and the result path, so all of them get a wrong or undefined transition. The fix is to import com.norvitix.snap.R and pass R.anim.hold for the enter animation.

The same mistake appears elsewhere: CoachmarkManager, CoachmarkActivity, NewPoiFragment and OfferListFragment each need the same swap to their proper anim resources. I'm leaving the 2130968597 literal alone for now. It probably refers to some anim resource, but which one is unclear, and it still needs a look. The main check is that the project compiles against the app's R and that closing the filter screen plays the hold animation on every exit path.